FixturesLoadTask and the other download tasks in the app extend AsyncTask as a raw type. They take and return Object and cast to String by hand. That loses compile-time checking and produces raw-type warnings. They should be properly typed, with String URLs in and String results out, and behave the same as before.

Right now FixturesLoadTask extends raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] before calling download, and onPostExecute(Object) casts the result to String before calling processResponse. download already takes String... and returns String, and processResponse takes a String. The types are really String in, nothing for progress, String out. Declaring AsyncTask<String, Void, String> lets doInBackground(String... urls) and onPostExecute(String result) override directly, and both casts go away. I prefer this to keeping the bridge methods with @SuppressWarnings, because the compiler then checks how the task is executed. A caller passing non-String params would now fail to compile instead of throwing ClassCastException.

The same raw pattern appears in VideosFragment, GamesFragment, EventsProcessorGeneity, GeneityEventActivity and FixturesProcessor, and I'll fix them together. In EventsProcessorGeneity the String onPostExecute becomes the real override, so the Object bridge goes. In GeneityEventActivity the static deliverEventJson bridge becomes unnecessary. The execute(...) call sites probably already pass Strings, but each still needs a look. A test should confirm that a fetched response still reaches processResponse unchanged.